The web and game screens treat every page as one of our own. A logged-in user's token is added to any URL they open, even pages on other hosts. Once a page links away to another site, that site can still use the "android" bridge to open app screens and get signed URLs. Cancelling the file chooser reloads the whole page instead of telling it that nothing was picked. After the process is killed, the recreated web screen forgets which page it showed. The token and the bridge should serve our server's pages only, and those two web-screen behaviours should be fixed.

Today `appendUserToken` in WebActivity and `appendTokenToUrl` in GameActivity add `t=` to any URL whenever the user is logged in and the URL has no `t=` yet. The host is never checked. Each screen also registers an anonymous `WebJsBridge`. `callAndroid` posts every message on the EventBus and `getkouhong` signs whatever URL it is given, and neither knows which page is calling. I need one test for "is this our server?" and I'll put it on ApiClient as `isServerUrl`. It parses with HttpUrl and compares the host with that of `BASE_URL` and of `resolveUrl(BASE_URL)`, so the server property override still counts as ours. A null or unparseable URL returns false.

The bridge can only judge the page if it knows the current one. Both screens will keep their bridge in a field. They set its page URL just before loading (WebActivity passes the resolved URL, GameActivity passes `url`) and again in the page-start callback, so the URL changes when a link leads elsewhere. The field is volatile because JavaScript calls it on another thread. When the page is not ours, `callAndroid` returns early and `getkouhong` returns null. I prefer tracking the page to asking the WebView for its URL, since `getUrl` should be called on the UI thread, not the JavaScript thread. In WebActivity the page-start assignment goes before the `isActivityGone` early return, so it always runs.

In the file chooser's RESULT_OK branch with null data, the code now calls `loadUrl2()`, throws away the user's page state and never completes the callbacks. I'll call `onReceiveValue(null)` on whichever of `filePathCallback` and `uploadMessage` is set, then clear both. The other result branches still need a look. For recreation I'll save `url` and `title` under "url_string" and "url_title". Those are the intent extras' keys, and I believe the startup path reads them from the saved bundle too, but I still need to check that.

Tests should cover four things. Opening a page on another host loads it without a token. A WebActivity recreated through an ActivityController reloads the agreement page, with the token, on our server. After a page start on another host, `callAndroid` opens nothing and `getkouhong` returns null. The existing signing test must still pass for our own pages.